The rescue success screen crashes in several situations. It crashes when the home data has a null order list or a null equity card list. It crashes when the member product list has fewer than two entries. It also crashes when the user taps either upgrade button before the products have loaded. Separately, prices built by scaling by 0.01 can show floating-point noise instead of a clean amount such as 19.9元. The screen should treat missing lists as empty and show whatever products exist. Taps with no product behind them should do nothing. Prices should display cleanly.

In `initData`, the `rescueHomeData` observer tests `orderInfoVOList?.size!!` and `vehicleEquityCardInfoVOList?.size!!`, so a null list throws instead of being treated as empty. When both lists are empty the upgrade group is shown. `memberProductVOList` is then copied into `datas`, and `it1[0]` and `it1[1]` are read without any size check, so a list with zero or one product throws. The click listeners on `tvBusy1` and `tvBusy2` index `datas[0]` and `datas[1]` directly. A tap before the data arrives, or when fewer products came back, therefore crashes. The comments in the code already admit these assumptions.

I'll default null sizes to 0 with `?: 0` so the visibility rule stays exactly as it is: the offer shows only when there are neither orders nor equity cards. For the products, I skip the whole block when the list is empty. The first product's views are always filled, and the second product's views are filled only when the list holds more than one. The listeners use `getOrNull`, so a missing product turns a tap into a no-op. I prefer that to disabling or hiding the buttons, because hiding is a layout decision the data doesn't dictate. For the price, I divide by 100 instead of multiplying by 0.01, which avoids the inexact 0.01 factor. This depends on `price` being a floating type. The existing "99.0元" example does not show it, since an integer times 0.01 also prints as 99.0, so I still need to check the model field, because integer division would drop the fraction.

Tests should cover several cases: null order or equity lists, where the group should show with no exception; an empty product list; a single product, which should fill only the first set of views and make a `tvBusy2` tap do nothing; taps before any data arrives; and price text for 9900 and 1990, which should read 99.0元 and 19.9元.